The personal info zone's tab bar draws its indicator from a gradient drawable resource. The other zone screens (anchor, community, material) are moving to one solid red indicator, 0xFFFF5D5D, and this screen should match them. The info zone should look the same whether it shows the owner's five tabs (publish, comment, video, collection, footprint) or a visitor's three. Its tab pages are also created through factory methods with unclear short names (r1, c1, o1), while the footprint page already uses newInstance. All of them should use that one readable naming, so the page list is easy to follow.

Right now getFragments builds the pages in one of two ways, depending on isCurrentUser(personalInfo.getId()). The owner gets five pages: InfoZonePublishFragment.r1 twice (type -1 at index 0 and type 100 at index 2), InfoZoneCommentFragment.c1 at index 1, InfoZoneCollectionFragment.o1 at index 3, and InfoZoneFootprintFragment.newInstance at index 4. A visitor gets only the first three. Every call passes hashCode() as its last argument. Later, once the titles and fragments are non-empty and the same size, the tab setup calls tabLayout.setGradientIndicatorDrawable(DrawableRes2.tab_indicator).

The sibling screens are switching to tabLayout.setIndicatorColor(0xFFFF5D5D). Setting the color here too gives one consistent indicator and drops this screen's dependence on a drawable resource. I pick setIndicatorColor over keeping the drawable and recoloring it, because it is the call the other zones now use. For the factories I only rename the calls to newInstance. The arguments, their order and the index values 0 to 4 stay exactly as they are. That keeps each page's position, the type codes -1 and 100, and the hashCode() owner tag unchanged. The size check between titles and fragments is also unchanged, so a mismatch still skips adapter setup.

The publish, comment and collection fragment classes must each expose newInstance with the same parameter lists that r1, c1 and o1 take now. That probably changes in those classes, and I still need to check that no other caller relies on the old names. I also need to check that DrawableRes2.tab_indicator has no other users before anyone treats it as unused. A test should confirm two things. First, an owner gets five fragments with indices 0 to 4 and a visitor gets three with indices 0 to 2. Second, once the tabs are set up, the indicator color is 0xFFFF5D5D.